A timed dialog box with a short delay and enough text to wrap onto many lines never closes by itself. It seems to turn into a box that waits for the player. Timed boxes should always page through their text and close on their own, however short the delay is. They should also not send the dialog listener a close it never had an open for.

When the `LevelCursor` box loads and has a positive `delay`, it spreads that delay over its two-line steps. It does this by dividing `delay` by `(s - 1) / 2 + 1`, where `s` is the line count in `lines[0]`. The division is on integers. A small delay split over two or more steps therefore comes out as zero. With a delay of 1 and three or more lines, the box ends with `delay` 0. That is probably the value that marks an untimed box, so it waits instead of paging. The cause is the rounding, not the idea of spreading the delay. I keep the division and clamp the result to at least 1 with `Math.max`, so a timed box always stays timed. The comment at that spot should also say this. Rounding up, or skipping the division for short delays, would change timing for boxes that work today. The clamp only affects cases that currently fall to zero.

For the test, I start a level and replace text 1 through reflection on `Game.texts` with a long string that wraps into several steps. I load a box with delay 1 and make it `Game.dialog`. After 60 frames the dialog should be null. A counting listener should have heard neither `onOpen` nor `onClose`. I restore the text and clear the listener in a finally block.